In the home screen's three-across app rows, recycled rows can show stale content. With the last row now able to hold fewer than three apps, its empty slots can still show an earlier row's icon, arriving late from a slow load, and tapping an empty slot can still open an earlier row's app. Empty slots should stay blank and should do nothing when tapped.

In convert, HomeAppsChildItemTwoAdapter already blanks the three titles, sets the three ImageViews' drawables to null and hides the three detail tags before filling slots by index from item.getAppEntity(). That handles what is drawn right now. It does not stop an image load that was started for an earlier row from finishing later and drawing into a slot that should now be empty. It also leaves the click listeners on rlItemOne, rlItemTwo and rlItemThree in place. Those listeners are probably only set for slots that receive an entity. HomeAppAdapter now keeps the trailing partial group as a short row instead of dropping it, so this path is reached in practice. I'll call Glide.with(getContext()).clear on each ImageView before nulling its drawable. Clearing only the drawable can't cancel the pending request, and clearing the request is what stops a late result from landing. I'll also set each slot's click listener to null, so only the slots the loop fills get a listener again.

A test should bind a three-entity row into a holder and then rebind it with one or two entities. It should check that the unfilled slots have no drawable, including after any pending load would have finished. It should also check that tapping an unfilled slot does nothing, and that a full three-entity row still loads all images and responds to clicks.